The interface for the widget and status bar click settings carries icon-theme names that do not fit its meaning. getTheme returns the app class name, getIconStyle returns the package name, and getIconPackage and setTheme handle the click action. The names should match what is stored, so readers and callers are not misled and no comment has to explain the mapping.

Right now StatusBarIconThemeSettingsBinding implements IconThemeSettings by forwarding to the activity's widgetSettings. getTheme returns getStatusBarOnClickAppClassName, getIconStyle returns getStatusBarOnClickAppPackageName, getIconPackage returns getStatusBarOnClickAction, and setTheme writes setStatusBarOnClickAction. Nothing is cached. The behaviour is correct, but the names say "theme" and "icon" where the data is a click action and a chosen app. WidgetActionHelper even has comments that translate getTheme and getIconPackage for the reader. That is the problem: the names lie, and the comments are only a patch over it.

I'll rename the interface and its methods, not add more comments, because the mismatch is in the names themselves. The interface becomes ClickActionSettings. Its methods become getAppClassName, getAppPackageName, getAction and setAction, and each one keeps the exact field it maps to today. The class becomes StatusBarClickActionSettings.

The other implementers change the same way: QuickTips, the widget accessor, and the WidgetPrefs-backed one in the service package. WidgetActionHelper's parameter types and calls change too. Its setup method and createPendingIntent still depend on getAction being non-null. Any other place that constructs the old class names still needs a look and an update.

A test should pin down the mapping. Each getter must return its matching on-click preference, and setAction must write the action field.